Diff results in the discover home categories, the frequent boards section and the discover tab pager are applied through a custom wrapper type and a wrapper callback instead of RecyclerView's own diff result and adapter update path. This is indirect and harder to follow. The updates should go straight to the adapters, with the same visible behaviour.

Right now each call site stores the result of DiffUtil.calculateDiff in an app.diff.DiffResult. It then calls dispatchUpdates with a new PostRunnable that wraps the adapter and a byte tag of 27. Those two types are unclear to me. They sit between the diff and the adapter, and each caller has to rebuild that wrapping. DiffUtil already returns DiffUtil.DiffResult, and its dispatchUpdates accepts an adapter directly, which sends the insert, remove, move and change notifications. So I'll type the variables as DiffUtil.DiffResult and pass homeView.adapter, this.adapter or pagerAdapter directly. I'll also drop the now-unused imports in all three files.

Ordering has to stay as it is. In FrequentBoardsSection, items is still snapshotted, cleared and refilled before dispatch. In DiscoverTabs, diffResult stays null unless tabAdapter exists. I still need to check whether PostRunnable's tag 27 did anything beyond forwarding to the adapter, such as posting the update later. A test should check that the adapter gets the right range notifications after a category list or board list change.